The PIN pad never gives up when nobody types. After calculatePinBlock is called with a timeout and no one enters anything, the caller waits forever. Once the timeout passes, the callback should get PINPAD_USER_TIMEOUT exactly once. A session that already ended with a PIN or a cancel must stay silent afterwards.

Today a pending PIN entry probably ends only when a PIN is confirmed or cancleInput is called. The timeout passed to calculatePinBlock seems to have no effect, so an unattended pad leaves the caller hanging. My plan is to post a delayed runnable on the main looper when entry starts, and to cancel it when the PIN completes or the user cancels. Using the main looper keeps it on the same thread as the key and result callbacks, and the test can drive it with ShadowLooper.idleMainLooper. A plain thread or a wall-clock check would be harder to control and could race with key events.

The main edge case is a stale timer. A session that already reported 0 or PINPAD_USER_CANCEL must not later also report a timeout. Each session's callback should also fire once at most. I still need to check whether key presses should restart the timer.

The test should extend the existing DeviceManagerTest scenario. It calls calculatePinBlock with no input, advances the looper 5 seconds, and asserts the whole events list. The list should be four "key" events, then 0, then the cancel, then exactly one timeout. That also proves the earlier sessions produced nothing late.